AddressListFragment refers to its colors, drawables, ids, layouts and strings through separate per-type classes imported one by one: R$color, R$drawable, R$id, R$layout and R$string from com.alibaba.pictures.picturesbiz. Android code normally reaches resources through the single generated R class with nested types such as R.id and R.layout. The current form reads oddly, adds five imports where one would do, and may not match how the resource classes are generated in the build. The fragment should use the ordinary R.* form. This should match the same cleanup going on across the other modules.

The fragment currently imports five separate classes from com.alibaba.pictures.picturesbiz, one for each resource type: R$color, R$drawable, R$id, R$layout and R$string. Every resource reference in the file goes through them. getBottomDivider sets the footer background from R$color.color_F5F5F5. initInvalidPromptView inflates R$layout.address_list_invalid_prompt_layout and looks up three prompt views by R$id. initUI finds the recycler view, tv_add_main and bottom_btn_container_fl, and swaps in pioneer drawables when pioneer mode is on. The delete dialog, the delete-result toasts and the error report read R$string entries, and the layout-id getter returns R$layout.fragment_address_list.

The need is uniformity and readability. The `$` form is unusual in Java source. Why it was written that way is unclear, but the standard way to address these resources is the module's R class with its nested types. Other modules are getting the same treatment in the same pass, for example DeepArticleFragment, ChatActivity and SchedulePageFragment, which move from com.taobao.movie.android.home.R$… and trade.R$… to a single R import. So this fragment should follow the same convention.

I'll replace the five imports with one import of com.alibaba.pictures.picturesbiz.R and rewrite each R$type.name as R.type.name. Every resource keeps its name and type: R$id.tv_add_main becomes R.id.tv_add_main, and so on. I keep the package the same and do not switch to another module's R. Switching packages could quietly resolve a reference to a same-named resource somewhere else, and that is exactly what must not happen. I also considered leaving the old imports and only adding R, but the point is to drop the odd form, and a mix would be worse.

Behavior must not change at all. The literal setVisibility(8) on the invalid-address prompt stays as is, and so do the surgeon dispatch branches and the "true"/"-1000" handling in the delete result. Getting the resource classes to build as R.* is outside this file. I still need to check that the picturesbiz module actually exposes an R class with nested color, drawable, id, layout and string types. If it doesn't, every reference here fails to compile.

There are a few edge cases. Every R$ occurrence in the file has to go. A single leftover R$string use would fail to compile once its import is gone. The string lookups inside the anonymous dialog listener and the toast/report path are easy to miss. The pioneer branch touches two ids and two drawables, and both halves need updating. I should also make sure no other import or local name in the file is called R, so the new import can't clash.

For testing, compiling the module is the main check, since a missed reference or a missing nested type shows up there. Beyond that, a quick run of the address list should confirm the same results as before. The list should inflate from the same layout with the grey footer strip, and the invalid prompt should start hidden. Long-pressing an address should bring up the operation dialog with the delete item. The success and failure toasts should show their text. With pioneer mode on, the add button and bottom container should use the pioneer backgrounds.